The player update decoder in this file still calls the packet buffer's readers, and its read-position field, by names the buffer no longer uses. Other decoders, such as the player and NPC update code and the server packet handler, are being moved to the current names at the same time. This file would then be the odd one out and does not line up with the buffer API. I want every read in these update blocks to use the buffer's current methods and position field. The values decoded, and the order they are read in, must stay exactly the same. A mismatch here would throw off every later update block.

Right now this decoder reads a player's update blocks: forced movement, appearance, chat, move type, the three option strings, spot animation, overhead text, animation, hitsplats and health bars, exact movement, teleport mode and interacting target. Each read goes through the buffer using older names: readUnsignedByteNegate, readUnsignedByteSubtract, readByteNegate, readByteSubtract, readUnsignedShortLEAdd, readStringCp1252, readSignedByte, readUnsignedByte, readUnsignedShortLE. The chat block also saves and restores buffer.offset, scaled by -612074329 when read and by 1441360663 when written back. Nearby code that decodes the same kinds of blocks is moving to a different set of names, for example readUByteChecked, readByteSub, readNegByteB and readUShortAlt2, and already uses the position field. So this file is simply out of step with the buffer class.

The fix is a straight mapping from each old call to its current counterpart. Each one keeps the same transform, whether that is negate, subtract, add, or little-endian with an add. readUnsignedByteNegate becomes readUnsignedByteNeg. readUnsignedByteSubtract becomes readUnsignedByteSub. readByteNegate becomes readNegByteB. readByteSubtract becomes readByteSub. readStringCp1252 becomes readString. readSignedByte becomes readByteRaw. readUnsignedByte becomes readUByteChecked((byte) 0). The little-endian-add short becomes readUShortAlt2, which takes no argument, so the int parameters at those sites go away. The moveStartY read becomes readShortLEAlt. The method name suggests a signed result, so I still need to confirm it returns the same value range the old unsigned read did. Otherwise the start coordinate could shift for large values.

I could add alias methods on the buffer under the old names instead. That would keep two vocabularies alive, though, and the other decoders are dropping the old names as well. Renaming the call sites keeps one naming scheme across every decoder, so I will do that.

The delicate spot is the chat skip. The decoder records the position before the payload, may skip reading the message if the sender is ignored, chat is hidden, or the sender is muted, and then jumps to startOffset plus extraBytes. With the position field, the read scale becomes -1275301079 and the write scale becomes 1396955417. These two constants must be each other's inverse, or the jump lands on the wrong byte and every later block is misread. I should check that pairing against the buffer's own readers and writers. The player manager reads position with a different factor, -222984628, so that probably deserves a look too, though it is outside this file.

Everything else has to stay put. The order of reads, the flag tests, the 65535-to-minus-one mapping, the 32767 health bar sentinel, and the shift by 16 on the interacting index all stay the same. The other decoders shown are being moved to the same names at the same time. The buffer class itself presumably needs to expose every method used here, and I should confirm the signatures of the (byte)-argument and argument-free variants before building.

A test should feed a hand-built update buffer through this decoder. It should set the movement, appearance, chat, options, spot animation, hitsplat, exact-move and teleport flags, and then check each decoded field. The most important case is a chat block from an ignored or hidden sender followed by another flagged block. There, the final buffer position and the next block's values prove the skip lands exactly at startOffset plus extraBytes. It also helps to run a moveStartY value above 32767, to pin down how readShortLEAlt treats the sign.